On the Search tab's recommend page, a user can open a work's detail dialog and tap its favourite button. If the screen turns, for example on rotation, before the server answers, the answer arrives at a dialog that is no longer attached, and the app can fail there. What should happen is that turning the screen at that moment does no harm: the app keeps running, and the work still appears in the favourites list on My page. Users rotate devices all the time, and losing the app, or the favourite, on a slow network is a visible fault.

In WorkDetailDialog the favourite request is sent with a Retrofit callback. Its onResponse goes straight into handling the result: it checks isSuccessful, unboxes the favourite's enabled flag, shows a message and closes the dialog. Nothing checks whether the dialog is still attached. When the activity is recreated while the call is in flight, the old dialog instance is detached, so getActivity() returns null. Any step that needs a context or a fragment manager can then throw. The favourite itself was already sent, so the server holds it. Only the client-side follow-up fails.

The smallest fix is an early return in onResponse when getActivity() is null. A detached dialog has nothing to show and nothing to close, and the recreated screen loads favourites afresh. I also thought about cancelling the call when the dialog detaches. I prefer the guard. Cancelling does not reliably undo a request that may already have reached the server, and it adds lifecycle bookkeeping. The guard also matches what I am putting into CampaignCodeFragment's callbacks for the same turned-screen case. WorkDetailDialog's onFailure path probably needs the same look, because a failure reported after a rotation would hit the same detached instance.

The test goes in the search journey, and the class comment gains a line about the recommend page. It opens Search and taps the third tab of searchTabLayout. On a first visit, a TimelineSettingDialog appears among the child fragments of the search screen. The test answers it by toggling genreToggle1 and infoToggle1 and tapping btnSave. It then waits for "Green Cafe" in recommend_search_list, taps it, and clicks btnFavorite on the shown WorkDetailDialog. Next it recreates the activity through its controller, before the answer comes in. Finally it moves to the fifth navigation item and waits for MyPageFragment.

What the test needs to pin down is that the turned activity survives the late answer, and that the favourite list of MyPageFragment's favourite fragment shows "Green Cafe". The test needs imports for Fragment, TabLayout, List, the two dialog classes and MyPageFragment.